The chat message screen does not build against the current RecyclerView library and the project's own click-listener and conversation APIs. Its item-click handler, the auto-scrolling layout manager's callbacks, the call that empties a conversation's messages, and the handling of the conversation title all use names or types that do not match what they are meant to override or call. The screen should compile and behave as intended again: tapping a message opens it, the list keeps scrolling to the newest message, and switching participants resets the conversation cleanly.

The fragment implements a click listener through a method named onItemClick2. Its layout manager subclass overrides methods with unclear names (a1, e1, i1), and i1 takes RecyclerView.u and RecyclerView.y arguments. It also calls conversation.clearMessages() and stores the title from getConversationTitle in a String. None of these line up with the APIs the code depends on. The @Override annotations on the layout manager therefore fail or point at nothing, and the scrollOnLayout path that calls scrollToLatestMessage never runs as intended.

My fix is to rename rather than wrap. The listener method becomes onItemClick(View, int). The layout manager overrides become onItemsAdded, onItemsUpdated and onMeasure, using RecyclerView.Recycler and RecyclerView.State. Each override still calls super first and then scrolls if scrollOnLayout is set. I could keep the old names and add forwarding methods, but that leaves dead methods behind and does not fix the broken @Override contracts. The onboarding subclass overrides the click method with an empty body, so it has to be renamed in the same step, or it would stop suppressing clicks.

For the conversation reset, I use setMessages(null), because the model probably exposes a setter and not a clear method. Whether null is acceptable there needs a look. Later code, in the title/contact-bar logic, calls conversation.getMessages().size(). If getMessages can hand back null after this reset, that branch could throw. I need to confirm that the getter returns an empty list, or that the reset conversation is replaced before that code runs. getConversationTitle probably returns a CharSequence now, so I widen the local to CharSequence. String.format with %s still renders it through toString, so the formatted "prefix + name" text does not change.

Tests should cover four things. A click at a valid position reaches onItemClick and looks up the message. The onboarding fragment's onItemClick does nothing. With scrollOnLayout enabled, adding items, updating items, and measuring each trigger a scroll to the latest message. Resetting participants leaves the conversation with no messages and does not crash the title code for two-participant conversations.